Leaving the settings screen writes the option record immediately, every time the vibration choice is confirmed. The choice should instead be held in memory for the rest of the session and written only when the application is closed, through the exit prompt's 是 or the more-games screen. The saved record then reflects the final choice, and the close path owns the one write.

Today, soft-right on the settings screen (state 9) returns to the main menu and saves the option record on the spot. The settings test in the menu-screens tests pins this by reading back the "option" bytes right after leaving the screen. The exit test never passes through settings. It sets SaveData.soundOn = false by hand before pressing fire on the more-games screen. I want soft-right only to keep the toggled value in SaveData.soundOn, with no write at that point. The exit path should then write the option record as the application ends.

Because the write moves to the exit path, the settings check belongs in the exit test. The test should set GameLoopCanvas.paused and call initMenus so the settings row is offered, then open settings at row 3. It should toggle with RIGHT and confirm that LEFT does not turn vibration back on, then leave with soft-right. At that point it asserts that SaveData.soundOn is false and that Draw.loadBytes("option") is still null. With the extra row offered, 退出游戏 moves from row 5 to row 6, so both picks change. The manual soundOn assignment is no longer needed. The old settings test comes out of the menu-screens tests, since its read-back of {60, 0} no longer holds there. The save-across-runs test also has to leave through 返回菜单 and the exit prompt. Otherwise its second run would probably not see vibration off.